On the menu screen the bills badge never updates: the code reads whether data is ready and how many bills are unpaid, then throws both values away. Starting a search also opens search results when it should only record an analytics event. The screen's DataHelpers calls after the buy animation also need to follow the loader names the rest of the app is moving to.

In the branch that hides cartLayout, the fragment calls DataHelpers.getInstance().isReady() and HistoryHelper.getInstance().getCountByStatus(UFOOrderStatus.EUnpaid) as bare statements. Both results are dropped, so billsLayout and billsCountText never reflect the unpaid count. The fix is to pass those two values into updateCartBadge along with billsLayout and billsCountText, so the bills badge goes through the same path the cart badge probably uses. I still need to check that updateCartBadge handles a null billsLayout or billsCountText, because the surrounding code null-checks these views. The onStartSearch listener calls showSearchResults(searchCategory, searchHint, "Search"). That argument shape reads like an analytics call, so I route it to trackEvent and let the text listeners drive the actual results.

In onBuyAnimationEnd, the calls for merchants without time windows or beacons become loadItemDetail and loadItemOwner. This matches other callers, which are moving from calls such as refreshMerchant to loadItemDetail. I keep the hasTimeWindows and hasBeacons guards and the load-type handling unchanged. A test should check four things: the badge shows the unpaid count, a search start records an event with the category, hint and "Search" without opening results, and each missing piece of merchant data triggers its matching loader exactly once.